The countdown text view copies the remaining milliseconds into a local variable on every tick before formatting it. That adds noise to a small method. It should format the remaining time directly, with the same text and the same listener callback as today.

In onTick, the CountDownTimer callback assigns millisUntilFinished to a local startTimeMs. It then builds the hours:minutes:seconds:tenths string from that local. The local is never changed, and its name is misleading, because the value is the time left, not a start time. I can drop it and use millisUntilFinished in the format arguments. The arithmetic stays exactly the same: divide by 3600000, by 60000 modulo 60, by 1000 modulo 60, and the remainder of 1000 divided by 100. Locale.US and the format string also stay the same. The timerListener.onTick call after it already uses millisUntilFinished, so it stays as it is.

This is a pure cleanup, like the similar cleanups in the layout and decoration classes, so behaviour must not change. A useful check is that 12345 ms still gives "00:00:12:3", as the comment says. A value over an hour should also keep its hour field.